Every transport-failure handler in the app shows its toast by calling API.getErrorMsg(-100). The bare -100 is a magic number copied across many activities, fragments and callbacks. Nothing ties these copies to the API class that interprets the code, and a reader can't tell what -100 means. The handlers should refer to the network-error code by a clear name owned by API, and behaviour should stay the same.

In RenterFragment there are four onError(Call, Exception, int) overrides: the excludeCommend post, the qiuzu list load, another request that calls dismissBar first, and the noHouseRecommend post. Each one toasts API.getErrorMsg(-100). Many other classes in both Java and Kotlin do the same: SearchActivity, SettingActivity, WebLoginCallback, LocationManager and others. Some even carry comments that explain the meaning of -100 in prose. The literal is the real problem. It says nothing by itself, and if the code ever changes, every copy has to be found by text search. I'll give API a named constant, NET_ERROR, holding the value -100 that getErrorMsg already maps. Then I'll replace the literal at every call site.

I considered adding a no-argument helper such as API.netErrorMsg() instead. A constant is the smaller step: getErrorMsg keeps its signature, and other code paths that pass server codes stay untouched. The value has to remain -100 so the toast text is identical. The constant must also be reachable from Kotlin as API.NET_ERROR, so I still need to check how API is declared. The surrounding logic in these handlers stays the same, including refreshComplete, loadMoreComplete, showError and dismissBar. Tests should pin down that getErrorMsg(API.NET_ERROR) returns the same message -100 did, and that no -100 literal is left in the onError handlers.